In CallActivity's answer handling, the intent is rewritten to the show action through a throwaway local, and MainActivity copies the launch action into a second local that is needlessly described as required for lambda capture. Simplify both so the code reads plainly without changing behaviour.

In CallActivity.handle, once the action matches ACTION_ANSWER, I read the call id and then store ACTION_SHOW in a local `after` only to pass it straight to intent.setAction. The local adds nothing. I'll call setAction(ACTION_SHOW) directly and keep the "answer at most once per intent" note on that call. The ordering matters and must not move: the rewrite stays before cancelIncoming and the permission prompt, so handling the same intent object again exits at the action check.

In MainActivity, actionOf(intent) goes into a nullable `a`, gets a null check, and is then copied into `action` under a comment saying the copy is needed for the callback to capture it. Java only needs the variable to be effectively final. Assigning `action` once and only reading it afterward satisfies that, so I'll drop the copy and its comment. A test should confirm that re-handling an answered intent does not answer again, and that deliverLaunchAction still stores the pending action.